The serial-number scan screen behaves badly around Bluetooth and teardown. If the user declines the request to turn Bluetooth on, the request comes back on every resume and traps them in a loop. Leaving the screen mid-scan leaves the BLE scan running, and its delayed stop and not-found dialog still fire afterwards. Declining should close the screen, and leaving it should stop all scanning activity.

Right now onResume starts an ACTION_REQUEST_ENABLE request whenever the adapter is off. Its comment says outright that after a decline the request comes back on the next resume. Nothing handles the result, so a user who says no keeps getting asked. The fix I want is to react to the result itself: when REQUEST_ENABLE_BT comes back RESULT_CANCELED, I finish the activity. That beats adding a "declined once" flag in onResume, because the screen is useless without Bluetooth anyway. The duplicated isEnabled check is odd, but it does no harm, so I leave it.

The second problem is lifetime. scanLeDevice(true) posts a delayed Runnable that stops the scan after SCAN_PERIOD and may show the not-found dialog. Nothing cancels it when the activity goes away, and nothing stops the scan either. So in onDestroy I call scanLeDevice(false) and clear mHandler's callbacks. A rescan is a related edge case: it stacks a second delayed stop, and the earlier one would cut the new scan short. So before posting I remove any pending callbacks. The test should decline Bluetooth and assert isFinishing. It should then start a scan, go back, destroy the activity and check that no LE scan callbacks remain. Idling past 5000 ms should produce no dialog.